The recording-schedule fragments expose their static companion object under names that differ by class: `helper` on the EPG fragment and `factory` on the live ones. Callers should reach that companion under one consistent name, so code that uses it reads the same everywhere and stays easy to follow.

In ToggleCounterAction both branches call `PlayerEpgScheduleRecordingFragment.helper.getClass()` before changing the margin. The call appears to be only a reference to the fragment's companion. The actual work is adjusting `marginAfter` by 5 per toggle, then `clampSelection()` and `updateSelectorTexts()`. The field name `helper` is unclear, and the live fragments use `factory` for the same role. I'm settling on `Companion` for all of them. This is a pure rename of the accessor, so the margin arithmetic, the clamping order and the text refresh stay untouched.

The rename has to land in every reference at once. That covers the EPG fragment's declaration, ActivityBackOrRetryAction, and the live fragments' users: ActivityDialogAction, ActivityCloseAction and CalendarAdjustAction. Other callers probably exist, and I still need to search for any remaining `helper` or `factory` uses. A test should check that toggling still moves the margin by exactly 5 each way and stays clamped. Beyond that, compiling is the main check.